The login workflow needs to run e-mail/password, token and OAuth2 sign-ins in the same way. The e-mail login request still only accepts the sign-in screen's credentials type and has no common entry point. It should accept any password sign-in, and the workflow should be able to call it like the other logins.

Today LoginByEmail takes a GraphQLClient and a LoginParams.Credentials. It builds the login mutation from those params, falling back to ProfileImageSize.SIZE_320 when no image size is given. Its only entry is execute(), which runs on Dispatchers.IO. In the params class, EmailPassword is now the open password kind, and Credentials becomes a subclass of it for the sign-in screen. If the constructor stays on Credentials, any other EmailPassword built elsewhere cannot be passed in. Widening the parameter to EmailPassword fixes that, and existing callers that pass Credentials keep compiling.

LoginByToken exposes a suspend login() returning LoginResult, so I give LoginByEmail the same login() as well. It simply delegates to execute() rather than replacing it, so any callers of execute() keep working. The workflow can then dispatch on the params kind and call login() on whichever request fits. How LoginWorkflow picks the request still needs a look. A test should show that a plain EmailPassword is accepted and that login() returns the same result as execute().